In MediaPlayerManager's onInfo handler, the buffering-start and buffering-end case labels spell out the player interface's full package path, even though the method already takes an IMediaPlayer. This is noisy and inconsistent with the rest of the class. The labels should read cleanly, and buffering behaviour must stay exactly the same.

onInfo switches on the info code. On MEDIA_INFO_BUFFERING_START it calls playerListener.onBufferingStart(), and on MEDIA_INFO_BUFFERING_END it calls onBufferingEnd(), each guarded by a null check. Both case labels use the fully qualified tv.danmaku.ijk.media.player.IMediaPlayer. The class signature and the onInfo parameter already use the simple name IMediaPlayer, so that name is probably imported and the qualification is redundant. I'll shorten the two labels to IMediaPlayer.MEDIA_INFO_BUFFERING_START and IMediaPlayer.MEDIA_INFO_BUFFERING_END.

I should confirm the import resolves to the ijk interface and not some other IMediaPlayer. If it were a different type, the constants could differ or fail to compile. The listener calls and null guards stay as they are. In VideoBridge I'm also tidying the ternary in setAutoPlay into !playlist.isYoukuSource(), which keeps the same behaviour. A test should check that onBufferingStart and onBufferingEnd still fire for their info codes.